The check that the custom price filter rejects an upper bound too large to be an integer currently sits in its own separate test. That case belongs with the other price-input validation checks, so the whole filter flow is covered in a single test and the suite stays tidy.

In ShellToolsTest, the test customPriceFilterRefusesABoundPastTheIntRange opens CustomStockActivity, clicks custome_gj, follows to SelectPriceActivity and types "99999999999" into price_max. It then expects the toast "输入格式不正确" and no next started activity. The earlier test already drives the same SelectPriceActivity through the bad-input cases. It types a bad range, expects "输入区间错误" and asserts nothing was started, then goes on to valid bounds of 5 and 20. The separate test just repeats the navigation to reach a screen that is already open.

I'll add the out-of-range step to the existing test, right after the "输入区间错误" check and before the valid 5–20 entry. Then I'll delete the standalone test. One caveat is that price_min may still hold the value from the bad-range step, so the format error has to win over any range comparison. The toast assertion will show whether that holds. The step must still check both the "输入格式不正确" toast and that getNextStartedActivity is null. The valid 5 and 20 inputs that follow overwrite both fields, so the later checks are unaffected.